The frame flow's camera capture writes to a plain file under Pictures/Hello Camera. Once the app targets a newer SDK, that file path is probably not a reliable place for the camera app to write. Captures for newer targets should go through the media store, captures for older targets should keep their current file behaviour, and the frame-flow tests must keep checking the path pattern and the framed, saved and shared result.

Right now FrameFlowTest clicks btnFrame, then btnCamera, and reads the capture intent with getNextStartedActivityForResult().intent. It asserts ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT path ending in Pictures/Hello Camera/IMG_ plus a date and time stamp. The production change probably does two things. It picks the capture target by the app's targetSdkVersion, using a media-store Uri for new targets and a file Uri for old ones. It also likely moves the launches to a path that Robolectric records as a plain started activity, not a for-result one. ClassicFlowTest's gallery picker needs the same switch, so both tests should read the intent with getNextStartedActivity().

Robolectric has no media scanner to back a media-store Uri. In the test I pin the application's targetSdkVersion to Build.VERSION_CODES.R so the capture target stays a file Uri and the regex on its path still holds. I leave a comment explaining why. I still need to check that R falls on the file-Uri side of whatever threshold the production code uses. A separate test for the media-store branch would help, but it needs a provider that works under Robolectric.